The raw-material (materia prima) export task still calls helpers that no longer suit it. CSV export goes through an action-mode callback constructed with a magic "10" mode. The load-error message uses a generic dialog utility. The finished file is shown through a modal-specific method. The other inventory, sales and loss export tasks are moving to one shared CSV helper and one shared alert helper. This task should do the same, so it behaves like its siblings. The user-visible result must not change: same error message, same share dialog, same title.

Right now `MateriaPrimaExportTask`, in mode 0 with a CSV format, builds `new ActionModeCallback(activity, 10)` and calls `export` on the adapter items. If that throws, it prints the exception and falls through to a null result. The null result then makes the post-execute step call `DialogUtils.showMessage` with `R.string.error_cargar_info`. A non-null file goes to `FileShareDialog.showFileModal`. For the share mode it passes 20 when the format is 1022 and 10 otherwise. The title is built with `PriceCalculator.concat3`. CSV logic sitting inside an action-mode callback is a poor fit, and the siblings (`ServicioTask`, `ExportAsyncTask`) are switching to `CSVManager` with explicitly named methods. This file should follow so the export paths stay consistent.

I'll replace the CSV call with `new CSVManager(activity).exportarMateriaPrima(items)` and keep it inside the existing try/catch. That way a failure still yields null and the user still sees the load-error alert. The error dialog becomes `Mensaje.alert` with the same string resource and null listener, matching the other tasks. The share call becomes `showFile` with identical arguments: same 20/10 selection, same file, same concatenated title. I'll add imports for `Mensaje` and `CSVManager`. I'm deliberately not touching the PDF branch or the odd title expression, whose ternary yields `materia_prima` either way, because that is out of scope.

I still need to check that `exportarMateriaPrima` accepts the adapter's `List<Producto>` and returns a `File`. I also need to confirm that `showFile` keeps the old modal behaviour. A test should cover two cases. In the first, a successful CSV export opens the share dialog with mode 10 and the CSV title. In the second, a thrown exception during export produces the `error_cargar_info` alert rather than a crash.